The 顺延 (postpone) button on a book's row moves cards that are not actually overdue. After rating one card in 日常英语 300, that card is due tomorrow, yet postponing the book reports "已将「日常英语 300」的 1 张到期卡片顺延 1 天" and pushes it further out. Postponing is meant to spread a backlog, so it should touch only cards already due. New, never-studied cards must stay untouched. When nothing is due, the user should see "「<书名>」当前没有已到期的积压卡片" instead of a false count. Cards still in learning that are due now must count as due and be postponed.

Today the test for this job rates the first card of 日常英语 300, goes back, and presses the last 顺延, which belongs to that book. It expects a one-card postponement. So the current postpone logic counts a card scheduled for tomorrow as one of the book's "due" cards. That is probably because it selects every card that has a schedule, or every card with reps, rather than comparing each card's due time with now. I still need to check the repository or view-model code behind the button to confirm which condition it uses.

The fix I want narrows the selection to cards whose due time is at or before the current moment. New cards are excluded even if they have no due date or a default one. I prefer filtering on due time over filtering on card state, such as "review only", because a learning card that is due immediately is exactly the backlog a user wants moved. When the filtered set is empty, the action should not write anything. It should surface a distinct notice naming the book: 「日常英语 300」当前没有已到期的积压卡片. The existing success message format stays as it is.

The edge cases are the boundary at "now", new cards, and learning cards imported from an .apkg. For learning cards I need to check how the importer assigns due times when reps is nonzero. The test relies on such a card being due at once. I also need the notice string added wherever the other postpone messages live, and I need to make sure it renders in the notice area above the book rows.

The test should pin down both branches. First, postponing the freshly rated book yields the "no backlog" notice. Then I import a small .apkg through the stubbed document provider: deck 复习词汇 with two cards, the first given reps = 1 so it is in learning and the second new. After the import finishes, pressing that book's 顺延 must report exactly one card moved. That proves the new card is skipped and the learning card is included. The notice is found by scrolling back up past the rows.